The in-game music toggle is not covered by any test. The settings tests check the music and sound toggles of the main menu, but not the one a player reaches during a level. The toggle during play should stop the music, and turning it back on should restart it. The setting should be saved, and the main menu's music toggle should then show the same state. Without a test, a regression here could slip by unnoticed.

The existing settings tests open the menu with toMenu() and tap menu items found through findItemByType, then check playing(start) and the GameProgress flags. To reach the toggle in a level, I have to start play from the main menu's continue-level item. Before the SoloGameLayer is usable, the level's opening pages get in the way: the grade medal, and the malus page that appears when the machine's timer first runs out. So I loop. On each pass I tap the first item of any ButtonScene on top and run the game for half a second. I stop when the layer is a SoloGameLayer and progress reports the malus tutorial for level 3 as read under MalusIndicatorPage.showPolicy. Waiting on that flag, rather than just on the layer type, keeps a late-appearing page from catching the test off guard.

The test then taps the game's music option. It asserts that the music stopped and that isMusicEnabled is false. Next it adds a main layer through GameResources and checks that the menu's music item, read as a ValueSource, reports FALSE. This pins down that the in-game choice and the menu share one stored setting. A second tap must bring both back on. Lookups rely on getItems(). A related change in another file has GameOperatorBar's group use getItems() instead of getButtons(), probably so the option group matches what the test finds.